Typing a line that starts with "::" in the chatbox, such as "::displayfps", currently goes out as a public chat message. These should be handled as client commands instead, so that settings like the frame counter and draw distance can be changed by typing them.

Today the script op that sends a typed line pops the message string from the string stack and the chat mode from the int stack. It then builds a request with ArrayConfig.buildRequest and sends it on client.connection, whatever the text is. I want to check the message first. If it starts with "::", I pop the chat mode anyway so the int stack stays balanced, pass the text after the colons to OuterHolder.handleCommand, and return before any public chat packet is built. Handling it here, where the text is already in hand, means I don't need a second path elsewhere.

The test should run op 5008 for "::displayfps" and "::setdrawdistance far". It should check that the frame counter flag is now set and that the bad draw distance gives an error entry. It should also check that exactly two packets are queued, both of the command type. Settings.isFpsShown has to read the preferences flag that the command sets.